RolledImageView keeps its per-corner radii in a type whose fields are named left, top, right and bottom. Those are edge names, but the view sets one radius per corner, so nobody can tell which corner each value rounds. The view should hold its corner radii in the ixrarex.core type that names each corner outright (top-left, top-right, bottom-right, bottom-left). That way the four XML dimensions map plainly to the corners they shape, and the type sits alongside BitmapCorners.

Right now the constructor builds a CornerSettings and fills it from the styled attributes. dimensionPixelSize goes to left, dimensionPixelSize2 to top, dimensionPixelSize3 to right and dimensionPixelSize4 to bottom. radius comes from index 6, borderColor from index 5 and borderWidth from index 0, each defaulting to 0. The odd guards stay exactly as they are: the Integer.parseInt("0") check and the baseOffset test. I'm swapping the field type to ixrarex.core.CornerRadii and moving the four assignments onto corner-named fields. The old order is left, top, right, bottom. Read clockwise from the top-left, that maps to topLeft, topRight, bottomRight, bottomLeft, so the attribute order and what gets drawn should not change. The simplest alternative would be to rename the fields on CornerSettings. I'm not doing that because the radii type belongs beside BitmapCorners in ixrarex.core, which is probably where the drawing side reads corners.

cornerShape is public and final, so any other code that reads cornerShape.left, .top and the rest has to move to the new names. That is most likely the rounding or draw path and whatever hands these values to BitmapCorners, and it still needs a look. CornerRadii also has to expose a radius field, because it is still set here. A test should inflate the view with four different corner dimensions and a radius. It should then check that each value lands on the intended corner field, and that radius, borderColor and borderWidth are still read from their same attribute indices.